A ChartTitle does not come back intact after Java serialization: its paint is lost on the round trip, so a deserialized title does not match the one that was saved. Saving and restoring a title should keep its paint exactly as it was.

ChartTitle extends TitleBase and today has no serialization hooks of its own. It relies entirely on default serialization. The paint field is of type Renderable and is probably declared transient, so defaultWriteObject skips it and a restored title ends up with a null paint. I still need to confirm the field's declaration, and whether TitleBase already handles it. The fix is to give ChartTitle private writeObject and readObject methods. Each first calls the default mechanism and then writes or reads this.paint explicitly, with a cast back to Renderable. I prefer this to dropping transient on the field. Keeping the explicit step makes it clear that paint needs care, and it leaves room for non-serializable paint types to be handled later.

A null paint is a valid edge case. Writing null and casting null back both work, so it needs no special branch. The order of the reads has to match the order of the writes exactly. A test should serialize a title with a paint set, deserialize it, and check that the paint equals the original. If equals on ChartTitle compares paint, which it probably does, the test can also assert that the whole title is equal. A second case should do the same round trip with a null paint.